Several local variable names in the toolbar popup are abbreviated or misspelled, for example myfavList for the favorite-list layout. The same problem shows up elsewhere in the app. These names make the code harder to read and search. The wanted result is descriptive, correctly spelled names, with no change to behaviour.

In MiGymToolBarPopup the layout found by R.id.tool_pop_lay_favorite is held in a local called myfavList in two places. One is a method that makes it VISIBLE and hides the location-change and search layouts. The other is the config check that hides it with GONE when gymConfig.isMyScheduleEnabled() is false. The name is terse and does not match the resource id. I'm renaming both to favoriteList so it reads like its id. Each is a method-local variable, so nothing outside these blocks refers to it, and both renames go in together.

I'm leaving other terse locals here, such as locationchange and dayselect, for now. The renames in other files belong to the same cleanup. Some of those touch public or overridden methods, such as activityInitialzation becoming activityInitialization, so their callers and base declarations probably need a look. Here there is no new logic to test. A compile and a quick check that the favorite row still shows and hides as before is enough.